The cartoon list cell, like other image-loading code in the app, imports the image loader from a `com.imageloader.core` package and calls it through single-letter methods (`a`, `b`, `c`). These calls don't line up with the real Universal Image Loader API. The code should use the library's real package and method names so it builds and stays readable.

Today `CartoonViewHolder` builds a `DisplayImageOptions` chain of `.a(drawable)`, `.b(drawable)`, `.a(true)`, `.a(ImageScaleType.EXACTLY_STRETCHED)`, `.c(true)`, `.a()`. It then calls `ImageLoader.a().a(logo, cover, options)` using types from `com.imageloader.core`. The names are unclear, and they probably don't resolve against the Universal Image Loader library under `com.nostra13.universalimageloader`. I'm mapping each call to the builder method it stands for. The placeholder on loading and on failure both use `default_image_big`. Memory caching is on, the scale type is exactly-stretched, disk caching is on, then `build()`, and the display goes through `getInstance().displayImage`.

The overloaded `a` is the tricky part. The boolean `a(true)` has to become `cacheInMemory`, and `c(true)` becomes `cacheOnDisk`. In this file the second drawable call `b` maps to `showImageOnFail`. The coach comment cell uses `showImageForEmptyUri` instead, so I'll match each call site to its intended behavior rather than assume one mapping everywhere. Other files need the same treatment, for example `loadImageSync` where a bitmap is returned synchronously. A check should confirm the placeholder appears while loading and on failure, and that caching still works.